The tests cover how paragraphs break across pages, but nothing checks that a table's cell text is drawn inside its own column, or that the page header appears on every page of a multi-page document. A regression in either would go unnoticed: text could drift into the neighbouring cell, or the header could show only on the first page. I want a test for both. It should use a small page, a two-column table and enough body text to run onto several pages, so these layout guarantees stay pinned down.

The existing DocModelTest builds a document from PageSetup and para/p helpers, runs the layouter and checks line positions and page counts. Tables and headers are not exercised. A table goes into the document as an EObject wrapping a Block.Table, with an ImageProvider that returns null because no images are involved. The layouter then produces draw ops for it under lay.objs. Headers are set through doc.header and rendered through DocPainter's hfBlocks and hfLayout. My test therefore needs imports for ImageProvider and DrawOp.

For the table, I take the column edges from the drawn output rather than recomputing them from the widths I pass in (100f each). That way the test checks where the paginator actually put the edges. The edges are the vertical DrawOp.Line ops, the ones with x1 == x2. I deduplicate them with distinct because the borders of a cell and its neighbour may share an x. With two columns I expect exactly three edges. Then I find each cell's DrawOp.Text by its exact string. Its x and x + width must fall strictly between its own column's left and right edges. Strict bounds also catch text drawn flush against a border, which would mean the padding was ignored.

For the header, the page is 300 by 200 and the body paragraph's text is repeated 60 times, so the document should span more than one page. I assert that first so the per-page loop means something. On each page I call hfBlocks(doc, pg, true) and feed the result to hfLayout with the page's contentWidth, its 1-based number, the total page count and doc.images. I join the text ops and trim them, then compare the result with the header string. This catches a header that is missing or duplicated on later pages.